Two problems in ManejadorArchivos need fixing. Reading a file back with leer breaks non-ASCII text. A line written with escribir_en_archivo containing "Señor" does not come back as "Señor", because each byte is turned into a character on its own. Also, when several threads of the same program write to one file with the lock requested, as LogueadorArchivo does, their writes can collide or fail. Both should work: text should round-trip intact, and concurrent writers inside one process should all land their lines.

Right now leer fills a 100-byte buffer and casts each byte to char before appending it to a StringBuffer. Any multi-byte character gets split into separate, wrong characters. The fix is to collect the raw bytes in a ByteArrayOutputStream and decode them once at the end with toString(). That uses the platform default charset, which is probably also what escribir_en_archivo encodes with, so the two stay symmetric. Decoding per chunk would be wrong as well, since a character can straddle two reads. I write only aux bytes when aux is positive, so a zero-length read or the final -1 adds nothing.

For writing, the method opens a RandomAccessFile and, when obtener_lock is set, takes a FileLock. A file lock is held per JVM and excludes other processes, not other threads in the same program. If two threads try to lock the same file at once, the second probably gets an OverlappingFileLockException. The simplest correct remedy is to make escribir_en_archivo static synchronized, which serializes threads in this program while the FileLock keeps handling other processes. A lock keyed per path would allow more parallelism, but this is a logging path and the contention is small. I'll update both Javadoc comments to match.

For tests, I'll change the existing round-trip to write "Señor" and assert that it reads back exactly. I'll add a test with six pool threads, each appending "linea\n" a hundred times with the lock on. It waits on every Future so any exception surfaces, then asserts the file has 600 lines.